There are small readability redundancies across the code. Examples are temporaries that are assigned and then returned at once, and a bundle that is fetched again right after it was null-checked. Tidying these keeps the code easier to read and review, and behaviour stays exactly the same.

In the login fragment's setup, the code stores getArguments() in a local called arguments and checks it for null. It then calls this.getArguments() a second time to read the "email" key. That second call is redundant and reads as if it might return something different. Using the checked local makes the null check and the read plainly refer to the same Bundle. If "email" is absent, getString still returns null and the field is left empty, as the comment says. The password generator fills an eight-char buffer, stores new String(buf) in a local, and returns it. Returning the expression directly says the same thing more plainly.

This is the same cleanup being applied elsewhere, such as inlining temporaries in the crash reporter, User.setPassword and the upload callback, and replacing ternaries that end in false with &&. I'm keeping every edit semantics-preserving. There is nothing new to test beyond confirming that the email prefill and the generated password length are unchanged.